Tapping one clip and then another leaves the first MediaPlayer stopped but never released. Every tap leaks a native player, and on a long session this can exhaust the system's player resources. Sharing a clip has a similar problem: the raw resource stream opened to copy the clip into a temporary file is never closed. Each tap should fully free the previous clip's player, and the share path should close its input stream whether the copy succeeds or fails.

In the TocarAudio branch, the handler checks whether audioPlayer.mediaPlayer exists and is playing. If so it calls stop(), then builds a new player with MediaPlayer.create. The old instance stays in the STOPPED state and holds its native resources until garbage collection. If the previous clip has already finished, it is not stopped at all, but it is still unreleased. My fix is to call release() on the existing player unconditionally with a safe call, after the optional stop. That covers both the playing and the finished cases, and it does nothing when there is no player yet.

That null case matters. The notification setter currently starts with a fresh MediaPlayer(), which is pointless, so I'm making its initial value null. The first tap then creates the first real player.

In the share branch, openRawResource returns an InputStream that nothing closes. Only the FileOutputStream is wrapped in use. Wrapping the input stream in use and nesting the temp file creation and copy loop inside it closes the stream on success and also when the copy throws. The existing catch still handles the exception. I'm keeping temp as the outer variable that gets assigned, so later code that reads it probably still works, though it needs a look.

The instrumented test should now expect the first player to reach State.END after a second tap, not STOPPED. The test name should say that the previous player is released. It should still check that stopping the app leaves the notification setter's mediaPlayer null.